The duty test class only proves that a doctor can get from the duty main screen to their own to-do complaints and see them in the list. Everything else reachable from that screen is untested. Nothing checks that the duty records, history records and daily records open their detail pages with the server's data, that a complaint's result can be written, saved and then read back, or that the plans, manual and knowledge lists show their content. Those flows are what on-duty staff depend on, so regressions there would go unnoticed. The wanted outcome is end-to-end coverage of each of these flows.

Today the test class builds MOnDutyMainActivity under Robolectric, follows one entry to the deal screen, waits through SignedInDoctor.waitFor until the rc_data RecyclerView's adapter has rows, and checks that the text "候诊时间过长" is among them. That covers one path. The other entries on the main screen each lead to a list, and from a list to a detail page. These are the record entries (rl_my_duty_record, rl_history_duty_record, rl_daily_record), the complaint entry (rl_complain), and the plan, manual and knowledge entries (tv_all, tv_all_book, tv_knowledge). None of them is exercised, so I want tests that go through them the way a user would.

The pattern repeats: click a view, catch the started intent, bring up whatever activity it names. So I will write one small helper, open(from, entry). It performs the click and reads shadowOf(from).getNextStartedActivity(). If that returns null, it falls back to the application's shadow, because some screens probably start activities through the application context rather than the activity. It then builds the target class named in the intent's component through Robolectric.buildActivity with setup(). Resolving the class by name from the intent keeps the tests from hard-coding which activity each entry opens. A ClassNotFoundException becomes an AssertionError. This needs the RuntimeEnvironment import.

Reaching a detail page means clicking a row. In Robolectric the RecyclerView has no children until it is measured and laid out, so firstRow waits for adapter items, then calls measure(1080, 1920) and layout(0, 0, 1080, 1920), then takes child 0. The listener may sit on the row itself or on some inner view, depending on the adapter. So clickable walks the row depth-first and returns the first view where hasOnClickListeners is true. It returns null if none has one, and then open would fail on the click. That is acceptable: the test should fail if a row does nothing.

recordsOpenTheirDetails loops over the three record entries. For each it checks that the detail page eventually contains a known string from the test server's data: "儿科：0人    成人：0人", "夜间总值班" and "急诊电梯故障". I copy each expected value into a local before the lambda so the lambda captures an effectively final value. plansManualAndKnowledge works the same way but stops at the list, expecting "2024_05", "总值班工作手册" and "通知设备科抢修，启用备用电梯".

The complaint test is the interesting one because it writes. It opens rl_complain, clicks the first row, and asserts that the detail is a DutyComplainDeActivity, so the cast to EditText on et_result is meaningful. It types "已安排导诊分流", clicks tv_save, and waits for the activity to finish. Then it reopens the complaints list from the same main activity and the first row's detail again. The result field must read back the saved text. That round trip is what proves the save reached the server, rather than the screen merely closing.

One edge case is that the complaint test mutates server state. A rerun will find the text already there, but the assertion still holds. Another is that the fallback to the application shadow could in principle pick up an intent left over from an earlier step. Each open consumes its intent, so this should be fine. I also need imports for EditText and DutyComplainDeActivity. No production code changes.